The exam-viewing dialogs for mood, temperature and cholesterol look up their views through `R.Id`. Android's generated resource class exposes view ids as `R.id`, lowercase, so these references don't resolve and the project won't build. The bindings and the `@BindView` annotations need to point at the real generated ids, so the dialogs compile and bind their toolbar, text fields and origin image again.

Right now `ViewMoodExam_ViewBinding` passes `R.Id.toolbar`, `R.Id.tv_hour`, `R.Id.tv_mood`, `R.Id.tv_comment`, `R.Id.tv_origin` and `R.Id.image_origin` to `finder.findRequiredViewAsType`. The Android resource generator produces a nested class named `id`, not `Id`, so each of these is probably an unresolved symbol. The fix is to change `R.Id` to `R.id` everywhere and keep the field names, description strings and view types (Toolbar, TextView, ImageView) as they are. The comment about layout and field types having to agree still applies unchanged.

The same typo appears in the `@BindView` annotations in `ViewMoodExam`, `ViewTemperatureExam` and `ViewCholesterolExam`, and in the other two binding classes, so I'm fixing all of them together. Correcting only one place would still leave the build broken. I'm not introducing an alias class or a different lookup, because the generated `R.id` is the only correct source. I also still need to check other files for leftover `R.Id` uses. Once it compiles, a test should open each dialog against its layout and confirm every required view binds to the declared type. Any id missing from a layout would fail at bind time with a message naming the field.